AppInfoUtil, the singleton that caches app info, carries several misspellings. Its accessor is spelled getIntance, and its cache constants read APPINO where APPINFO is meant. It also keeps user, child and equipment prefixes that it does not appear to use. ControlRuleUtil has the same kind of slips. These make the code harder to search and read, and every new caller copies the typo. The accessor should be spelled getInstance, with all callers moved to it. The names should be corrected and dead constants dropped. Cache names and keys must stay exactly as they are, so data already stored on devices is still found.

AppInfoUtil is a double-checked lazy singleton reached through getIntance. It opens an ACache named by CACHE_APPINO, "km_appinfo_". getAppInfo, isExistAppInfo, putAppInfo and initAppInfoCache all store and read entries under PREFIX_APPINO, "appinfo_", plus the app id. The class also declares USER, CHILD and EPUIP with "user_", "child_" and "equip_". Nothing in the methods I'm touching uses them, so they are probably dead and should go. A quick search first will confirm it. There is also a stray double semicolon after thread.start() in the background fetch.

The main constraint is that this is a rename only. The string values stay the same: "km_appinfo_" and "appinfo_" here, "e_" in ControlRuleUtil. That way every cache name and entry key already written to disk still resolves. An alternative would be to keep getIntance as a deprecated alias that forwards to getInstance. The callers are all inside this app, so I'd rather fix them directly and leave no second spelling. The known callers are HistoryAdapter, EditTimeSetActivity, TimeLimitActivity, TopRankAdapter, AllowAppsActivity, KmLoginActivity, AooAdapter and ChildBarcodeActivity. Other files probably call it too, so I'll search the whole project for getIntance and let the compiler catch any I miss.

In ControlRuleUtil, getACacheInstance builds the cache name into a local called inintCahe and prints it. It then rebuilds the same concatenation inline to pass to AppContext. I'll rename the local to cacheName, rename EPUIP to EQUIP, and pass the local through instead of repeating the expression. The two copies could otherwise drift apart, and then the logged name would no longer be the one actually used.

A test should check that the two AppInfoUtil constants and ControlRuleUtil's prefix pieces keep their old values. It should check that getInstance returns the same object on repeated calls. A putAppInfo followed by getAppInfo and isExistAppInfo for one id should find the entry under "appinfo_" plus the id. For ControlRuleUtil, the cache name for a given user, child and device should stay in the "km_r_u_7c_3e_12" form its comment describes.